The JSON-names check in LambdaDispatcher (case 23) is written against short, unclear names: pa.f_2 for the descriptor, one-letter methods like d(), i(), c() and e(), and na.e_2 for the error it throws. Nobody can tell what it does without tracing each name. It should read in terms of the kotlinx.serialization descriptor API and throw that library's serialization exception. The duplicate-name check and its message must behave the same as today.

Case 23 takes a descriptor and a JSON config. For each element it collects the element's annotations, keeps those that are sa.r_2, and uses the one found if there is exactly one. Each suggested name goes into a LinkedHashMap from name to element index. If a name is already in the map, it throws, naming both elements and the descriptor. The check only works through pa.f_2's d(), i(), c() and e(), and it throws na.e_2. Going by the usage and by the serializer classes being moved to kotlinx types, these look like elementsCount, getElementAnnotations, kind and getElementName on SerialDescriptor, and SerializationException. I'll cast the receiver to SerialDescriptor and call those members by name. I'd rather do that than add aliases or wrappers, because the serializers now hand out kotlinx SerialDescriptor instances and this cast has to accept them.

Everything else stays as it is: sa.b_2, ta.g_2.k, sa.r_2, and the pa.j_2.l kind comparison that picks "enum value" over "property". Those names are still unclear, and I won't rename them here. The message text and the order of checks must not change. A test should give an enum descriptor with two elements that share a suggested name and check the exact message with "enum value" and both element names. The same case with a class descriptor should say "property". A descriptor with unique names should pass without error.